The flag on the tracking account that describes the user's ad-tracking state has a name saying the opposite of what it holds. It is true when the ad client reports "0", and in that case the advertising-ID segment is reported as present. Anyone reading this could "fix" the logic the wrong way. The name should match the meaning, with tracking output left as it is.

Right now getUserForTracking reads the second element of the ad client info and stores adClientInfo.second == "0" as isLimitAdTrackingEnabled on TrackingAccount. It sets the same value on the error fallback, where profile is null. The segment builder then puts VALUE_HAS_ADVERTISING_ID under SEGMENT_IDFA whenever that flag is true. So the Adobe output is probably what we want, but the name reads backwards. A "limit ad tracking enabled" user looks like they get the has-ID segment. A "0" for the limit flag means tracking is not limited, so the boolean really says tracking is allowed.

I could keep the name and flip the comparison or the branch, but that changes behaviour and risks breaking the reported segments. Renaming the property to isAdTrackingAllowed on the TrackingAccount data class and at every use keeps the logic the same and makes the condition read correctly. Other users of TrackingAccount elsewhere in the project still need a look so they compile and read consistently. A test should pin that an ad client value of "0" gives VALUE_HAS_ADVERTISING_ID, and that any other value gives VALUE_HAS_NO_ADVERTISING_ID. It should cover both a successful credentials lookup and the error fallback.